The clip notice detail screen no longer builds against the QQ SDK and project interfaces it now depends on. Its sharing code calls single-letter members on the Tencent client, the SDK thread helper and UiError, whose meaning is unclear. Several of its overridden callbacks and one StoreApi request no longer match the names the project now declares. The screen should compile again and keep its current behaviour for QQ and Qzone sharing, share error messages, the dialog cancel and confirm callbacks, and fetching the SMS command text. It should be updated in step with the other share screens.

Right now the activity posts its share work through `g.a().post(...)` and, inside the runnable, calls `tencentApi.b(...)` from `shareToQQ` and `tencentApi.a(...)` from `shareToQzone`. The error toast reads `paramUiError.b`. The overrides are `handleBackPress()` and `onDialogConfirm(int, int, String)`, and `fetchSmsText` asks `StoreApi` for `getBdVipCommand(...)`. None of these names say what they do. The SDK and the project's dialog listener interfaces now use descriptive names, so the overrides and calls probably no longer resolve.

Each call maps to its descriptive SDK counterpart. The posting helper becomes `ThreadManager.getMainHandler()`, which keeps the share call on the main thread as before, and the import changes to match. The error text comes from `UiError.errorMessage`. For the share calls I follow the mapping the other share screens use: `b` corresponds to `shareToQzone` and `a` to `shareToQQ`. Translating call by call, and not reorganising the methods, keeps this a pure rename with no change in which SDK call each path makes. I notice the private method named `shareToQQ` ends up calling the SDK's Qzone share, and `shareToQzone` calls the QQ share. That crossing already exists today. It still needs a look at the call sites, separately from this rename.

The overrides need the names the interfaces now declare: `onCancel` replaces `handleBackPress`, and `onConfirm` replaces `onDialogConfirm` with the same parameters. The empty cancel body and the confirm logic that copies `smsText` to the clipboard stay as they are. The request endpoint becomes `StoreApi.getActivityCommand(...)`, still passing the active item's id. This assumes `StoreApi` exposes that method with the same URL, which is worth confirming. Other activities that implement the same listeners or call the same SDK members need the same treatment. Files like `NewCouponDetialsActivity`, `CouponDetialsActivity` and `MemberWebViewActivity` are being aligned too, so I should search for any remaining single-letter SDK calls.

A test, or at least a manual check, should confirm several things. Each share entry point still reaches the same SDK call it reached before. A share failure shows "分享错误：" followed by the error message text. Confirming the SMS dialog still copies the fetched command text when it is non-empty. The command fetch still hits the endpoint keyed by the item id. Only the callback names are guaranteed at compile time, since the `@Override` annotations will catch any mismatch with the interfaces.